When the timeshift window or timestamp offset changes, the seek bar keeps or drops programme event markers based on the previous window, so markers go missing or stale ones linger. The periodic refresh also seems not to start. Markers should match the current window, and the bar should keep refreshing.

In the setter that takes events, timeshiftInterval and timestampDiff, the events are filtered through isEventRelevant before this.timeshiftInterval and this.timestampDiff are assigned. isEventRelevant probably judges the start time against those fields, so the filter runs against the old window. On the first call that is likely the default window, which can drop every event. Setting both fields first and then filtering makes the kept events match the window that updateState works with. Events that age out later are still handled in getStartMarkPosition, as the comment says, so nothing else needs to change there.

The updating flag starts as true even though no update has been posted yet. Whatever starts the loop that calls updateView and postUpdate(UPDATE_INTERVAL) probably checks this flag, so the refresh never begins. Starting it at false should fix that, but I need to check every place that reads or sets the flag. A test should pass a new interval together with events that lie inside only the new window and expect those markers to appear. A second test should check that the bar refreshes after it is first attached.